Several spots in the expression evaluator and its stack and queue helpers copy a value into a throwaway local variable only to push or return it on the next line. The extra locals add noise and hide what the code does. I want these spots simplified with no change in behaviour.

In Expression, after an external function returns, the code checks ret for null and for isError. If ret.resultData.variableItems is non-null, it assigns ret.resultData to a local r inside a brace block and then pushes r onto tokenStackData. Case 226 does the same thing for ret_call.resultData in its else branch. The local is never used again, so I can push the result data directly. The same pattern shows up elsewhere. The pop method in TokenStack_Data, the last-item getter in TokenQueue_Cmd, and toString in UserFunctionList each store a value in a local and then return it straight away. All of these can become a plain return.

The change is purely mechanical. Evaluation order, the casts and the null and empty guards all stay as they are. The error path that pushes an "errorret" VariableItem also stays untouched. One edge case needs care: in the else branch, dropping the braces has to leave the if/else structure unchanged. Existing expression tests that run external function calls and case 226, both the success path and the error path, should pass unchanged. That probably needs a check rather than new tests.